On the Mine tab, tapping the "my topics" entry (wodehuati) does nothing. Users have no way from their profile to reach the list of topics they have posted. That entry should open the user's own topics, just as the profile-info and settings entries already open their screens.

In MineFragment, onViewClicked is bound with ButterKnife's @OnClick to R.id.ziliao and R.id.shezhi only. The first starts MemegActivty with the phone extra, and the second starts SetActivity. The wodehuati view is not in the annotation's id list, so no handler is attached and a tap does nothing. The screen for a user's own topics is TopicActivity in com.example.activity. The fix is to add R.id.wodehuati to the @OnClick ids, add a matching case that starts TopicActivity, and import the class. I keep everything in the existing switch rather than setting a separate listener so it matches how the other entries are handled.

TopicActivity probably identifies the user from stored login state, so I pass no extra. I still need to check that it is declared in the manifest. A test should sign in, click wodehuati on the Mine tab, and assert that the next started activity is TopicActivity.